In the message list, a notification that has a title but no body text shows the literal word "null" on the second line under the bold title. This happens for the jump-content message type and the neighbouring case. When the body text is missing, only the title should appear, with an empty second line.

In the message item view model, the text-building switch handles ACTION_JUMP_CONTENT and the following case the same way when a title exists. It builds a SpanTextBuilder with the title in StyleSpan(1) and appends "\n" plus message.getText(). Java string concatenation turns a null text into "null", so users see that word. The branches without a title already fall back to an empty string when the text is empty, at least in the ACTION_JUMP_CONTENT case. The title branches just lack the same guard.

I'll apply the same TextUtils.isEmpty fallback inside the appended string in both title branches. That keeps the code consistent with what the ACTION_JUMP_CONTENT no-title branch does, and it doesn't touch the title styling. The newline stays, so a title with no text still ends in a trailing line break. That seems acceptable. The second case's no-title branch still passes message.getText() straight to SpanTextBuilder, and I'll leave that as it is. A test should check that a title with null text never renders "null" in either case.